Two bugs in the element formula/binding code. First, a column script with more than one opening parenthesis, such as "qty((#+1)*2)", gets cut after its second bracket and evaluates wrongly. Second, formula elements whose data type is not a data source do not expose their computed text as "self". Both should work.

The column-name expansion splits col on every "(" and then rebuilds the formula from vv[1] alone. Any script with nested brackets loses everything after the second parenthesis, so CJsEval.jsEval gets a truncated expression. Capping the split at two pieces keeps the prefix in vv[0] and the whole script in vv[1], with no other parsing change. I prefer this to indexOf/substring because it leaves the surrounding code untouched. A test should use a nested script and check that the resulting column name matches what the full expression gives.

In the final block, xb[0]="self" and xf[0]=calcText are set only when cnt == 0. A formula element that is not DATATYPE.DATASOURCE but has a non-empty binding list therefore never publishes its own value. I am widening the condition to also cover dataType != DATASOURCE, and updating the comment to match. I still need to check that the single-slot xb/xf arrays are sized correctly in that path when cnt > 0.